Kotlin code across the app calls the LiveData and view helpers as static calls on the AppExtensionsKt facade, for example AppExtensionsKt.asMutableLiveData(gpsState).value = .... This reads awkwardly, buries the receiver inside the argument list, and does not match how the rest of the Kotlin code reads. We want Kotlin callers, starting with the explore view model and its neighbours, to call these helpers as ordinary extension calls on the LiveData, event or view they act on. Behaviour must stay exactly the same: same values set, same events fired, same timing.

Right now ExploreFragmentViewModel and the code around it call AppExtensionsKt.asLiveEvent(navigationEvent), AppExtensionsKt.asMutableLiveData(gpsState), AppExtensionsKt.asMutableLiveData(mapItems) and the like. These are static calls on a Java-style facade class. They cast a read-only LiveData down to its mutable or single-event type so the view model can write to it. The logic is fine. The calls are just noisy. The object being written to sits inside a function call, which hides it in lines like the camera-move handler or the back-press state handler where placeComponent is reset to PlaceComponent.DEFAULT.

I don't want to rewrite the bodies of those helpers. That would be a wider change and could alter behaviour. Instead I'll add a thin Kotlin file in app.extensions, annotated @file:JvmName("KotlinExtensions") so its generated class doesn't collide with AppExtensionsKt. It holds true extension functions that just forward to the existing bodies: LiveData<T>.asMutableLiveData(), LiveData<T>.asLiveEvent(), SingleLiveEvent<T>.callEvent(), SavedStateHandle.getRequestValue(key), TextView.setTextFromProvider(text) and Application.checkAppPermission(permission). Because each one forwards, the casts and side effects stay in one place, and Java callers (if any remain) keep working against AppExtensionsKt. The import lines change from the facade class to the individual functions, asLiveEvent and asMutableLiveData in this file.

In this view model every call site becomes receiver.asMutableLiveData().value = ... or navigationEvent.asLiveEvent().value = action. The order of assignments stays the same: mapItems before mapBounds in the load path, and backCallback.isEnabled = false before the placeComponent reset in case 5. Nothing about threading changes either; these are still direct value sets that need the main thread. The same conversion applies to selectPlace, the ExploreBottomSheetBinding (including setTextFromProvider on the checkbox and title), FavoritesFragmentViewModel and AcknowledgmentFragmentViewModel. The last one also switches to extension-style toUrl() and getBaseUrl() imported from their own packages. Other files probably still use the facade form, and I need to check them. One detail to watch is the generic type. The casts run through the same body as before and infer T from the receiver, so the types match. Still, a mismatched LiveData type would fail at runtime in the cast, as it does today.

Tests should pin down that behaviour didn't move. Calling onLocationGranted sets gpsState to LOCKED. A gesture camera move while LOCKED flips it to UNLOCKED, and a move for any other reason leaves it unchanged. The navigation event delivers an ExploreDetailNavAction for the given id. Back-press state 5 disables the callback and resets placeComponent to DEFAULT. A small unit test of the forwarding extensions themselves, checking that they return the same instance as the facade call, would catch any drift.